The program screen's loading comment says a stored program is shown and never updated unless the user refreshes by hand. That no longer matches how loading behaves, and it misleads anyone deciding whether a manual refresh is needed. The comment should describe the real behaviour, and the vague callback parameter names should say what they hold.

The Javadoc on the loading method in ProgramFragment says an already-downloaded item is used instead of the server's copy and never refreshed. The load call pairs a stored read with a service fetch (service.get, or the first entry of service.all() when the identifier is empty). ProgramItemFragment uses the same pattern, and its comment says only a forced load turns the cached read into an empty stream. So, as I read it, a normal load shows the stored copy first and replaces it when the server's copy arrives, and a forced load skips the stored copy. I rewrite the comment to say exactly that and make no claim about when the server copy is written back.

The subscribe callbacks here use a single letter, o, for both the notification and the error. I rename them to notification and throwable, which matches the renames in the sibling fragment (nlpId and nlp become identifier and item, introspect becomes force). Behaviour does not change. A test could pin down that a non-forced load delivers the stored content and then the network content, while a forced load delivers only the network content.